Several activities are noisy to read: there are redundant `(Context) this` casts, bare magic numbers where named framework or request constants exist, and terse parameter names. The goal is a readability cleanup across these UI classes that leaves behaviour unchanged, so future edits are less error-prone.

In ReaderSettingListActivity, both the theme-mode label lookup and the checked-row test call `Navigator.getThemeIndex((Context) this)`. The activity probably already is a Context through BaseActivity, so the cast only adds noise. Dropping it should resolve to the same method, as long as getThemeIndex has no overload that would make the bare `this` ambiguous. I still need to check that before removing the cast. After that, the `Context` import in this file may go unused and should probably be cleaned up, as it is in NetworkErrorActivity.

The same cleanup applies in the related activities. `setShowAsAction(2)` becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, `setResult(-1, …)` becomes `RESULT_OK`, and the literal `4` passed to HomepageLoadRequest becomes `BaseRequest.CACHE_POLICY_NETWORK_ONLY`. That last one only holds if the constant really equals 4, so it needs checking. Each of these is a pure refactor. Tests should confirm that the theme list still marks the current index as checked and that behaviour is otherwise the same.